The coroutine body in `app.vpn.main` that copies each VPN status event into `MainViewModel` is very hard to read. It calls helpers and types with unclear short names, so nobody can tell at a glance what it checks, which scope and dispatcher it launches on, or how it writes the screen state. It must also work with the VPN status event as it now lives in `app.vpn`, whose fields are `timestamp` and `state`. Its behaviour must stay exactly as it is, like the neighbouring coroutine bodies in the same package.

Today `invokeSuspend` first passes the incoming result through `d1_2.a0`. It then reads the captured `m3` reference, casts its value to `VpnStatusEvent`, and takes `timer`. It copies that into `_uiState` with `MainScreenState.copy$default` and mask 67108863, writing through a method named `j`. It then switches on the ordinal of `status`. In case 5 it cancels any existing `connectionJob` and stores a fresh launch of `ConnectCoroutine` made through `d1_2.L(w0_2.f(this$0), t8.i0_2.b, 0, …, 2)`. It then sets the status text to "CONNECTED" and sets connecting to true. Finally it launches `ConnectionCoroutine` the same way without keeping the job.

None of those names say anything. `a0`, `L`, `f`, `j` and `t8.i0_2.b` hide what is going on, and the field types `m3` and `w8.t0_2` hide that this is a Compose state reference and a state flow. The sibling bodies in this package (`NavigateToAuthContinuation`, `ClearStateContinuation`, `RegionSelectContinuation`, `DisconnectIfActiveContinuation`) are moving to the real library names in the same pass. I want this class to read the same way.

The mapping follows from how each call is used.
- `d1_2.a0(obj)` is the first line of every `invokeSuspend` here, so it is the result-failure check, `ResultKt.throwOnFailure`.
- `w0_2.f(viewModel)` yields the scope for launches, so it becomes `ViewModelKt.getViewModelScope`.
- `d1_2.L(scope, context, 0, block, 2)` has the shape of `launch` with a default-argument mask, so it becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.
- `t8.i0_2.b` is the dispatcher; I'm reading it as `Dispatchers.getIO()`. I still need to confirm that against its definition, because a different dispatcher would change where the connect work runs.
- `m3` becomes `State`, and `w8.t0_2` becomes `MutableStateFlow`, with `j` as `setValue`.

I'd rather call these directly than add local wrapper helpers. The point is that a reader sees the familiar API, and the sibling classes already do it that way.

The event type needs the same care. The import has to move from `vpn.VpnStatusEvent` to `app.vpn.VpnStatusEvent`, and the reads become `timestamp` and `state` instead of `timer` and `status`. I'll check that those fields keep the same meaning and types: a long for the time, and an enum whose constant order matches today's. `Function2` also gets explicit `<Object, Object, Object>` type arguments, to match the other bodies. The constructor signature changes from `m3` to `State`, so whatever builds this handler in `MainViewModel` or elsewhere probably needs updating too.

Behaviour has to stay put:
- The time is still copied on every event, whatever its state, with the same mask.
- The switch still relies on declaration order, so ordinals 0 to 4 share a branch, 5 connects, 6 disconnects, and anything else only updates the time.
- The second launch in case 5 stays unstored, so a later event still cannot cancel it through `connectionJob`.
- The existing job is still cancelled with a null cause before the new one is stored.

I'm only renaming and retyping here, not fixing any of this.

A test should drive the handler with a fake state holding events of each state and check the following:
- The screen state's time equals the event's `timestamp` after every event.
- For ordinals 0–4, the status text becomes the server name and the error flag is set.
- For ordinal 5, a previous `connectionJob` is cancelled, a new one replaces it, the status is "CONNECTED", and connecting is true.
- For ordinal 6, connecting is cleared and the status text is emptied before `disconnect()`.

It should also check that no other screen-state fields change.